The bitmap effect that shows an image loaded from a file keeps its four quarter-turn texture coordinate sets in a field of its own. The shared drawing code for effects now takes its texture coordinates from a common protected slot. As long as the bitmap effect fills only its private field, its rotation tables either no longer build against the shared code or are silently ignored, and the image is drawn in the default orientation. The loaded image should still be drawn at the chosen quarter turn, and the bitmap effect should supply its coordinates where the shared drawing code reads them.

When an image arrives, FileBitmapEffect records its width and height and fixes its size through setSize. It sets needsUpload and builds four direct FloatBuffers of 32 bytes each, which is eight floats or four x,y corner pairs. Each set is the one before it turned a quarter turn, mapping (x,y) to (y,1-x). Each buffer is reset to position 0, and then surfaceView.requestRender() is called so the upload happens on the next draw. All of this goes into a field named buffers.

The new BaseEffect declares a protected FloatBuffer[] texCoordBuffers. Its constructor fills that field with a single buffer holding the unrotated coordinates, so subclasses can override the orientation by replacing the array. FileBitmapEffect probably reaches BaseEffect through FramebufferEffect, though I still need to confirm that chain. If the subclass keeps writing to its own buffers field, the draw path reads the one-element default and never sees the rotations. That field also probably no longer exists anywhere in the hierarchy. The simplest fix is to write the same four arrays into texCoordBuffers, replacing the default array entirely. I don't want to keep a parallel field and copy it over, because that leaves two sources of truth that can drift apart.

The coordinate values, the 32-byte allocations, the native byte order, and the reset to position 0 all stay exactly as they are. Only the field they land in changes. I still need to check the other places in this class and its subclasses that read buffers, probably wherever a rotation index picks one of the four sets, and point them at texCoordBuffers too. I also need to check how BaseEffect's draw chooses an index. With four entries instead of one, an index that assumes the array has length 1, or an out-of-range rotation value, would pick the wrong set or fail. There is also a timing question. The image setter replaces the array off the GL thread, while BaseEffect notes that only the size setters are meant to run there. So I should confirm that requestRender is enough to keep a half-built array from being drawn.

A test should check that after an image is set, texCoordBuffers has four entries. Each entry should hold the expected eight floats at position 0, and each should be the previous set turned a quarter turn. A second test should render at each rotation and confirm the corners map to the matching set, not to the default unrotated coordinates from the base constructor.